The view-binding classes and the Kotlin tests look up child views through `R.ViewIds.*`. Generated Android resources expose view IDs under `R.id`, so these references do not resolve. The bindings and tests should use the standard `R.id` IDs so the project compiles and the lookups find the right views.

In `ViewMasterCheckinBinding`, `bind` walks the required children (`cbChecked`, `llCheckin`, `txtCheckinName`). For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the exception can name the first missing view. The IDs come from `R.ViewIds`, which is not where the generated resource class puts view identifiers. Android generates them under `R.id`, so the fix is to point every lookup there. Keeping a separate alias class would only hide the mismatch.

Nothing else in the method changes: the lookup order, the null checks, and the cast of `rootView` to `FrameLayout` for `llMain` stay as they are. The other bindings (master service, repair-order check-in, service package) and `MastersTest` use the same pattern and need the same rename. Other remaining `R.ViewIds` uses across the project still need a search. A test should check that the bindings resolve and that clicking the hub tiles launches the expected activities.